Several Robolectric tests need the app to start with a logged-in user, and each of them builds the same stored login by hand: a UserInfo with token "token-1" and a User with id "42", serialised to JSON, Base64-encoded and written under "RecCloudUserInfo" in PrefsStore. The tests affected include the space-files, incoming-share, splash, mine-settings and create-tab tests. This copied block should live in one place, so that every test sets up the user the same way and a change to how login is stored touches only one spot.

Right now SpaceFilesTest, in the setup that also registers its stub server handler, builds a UserInfo with api token "token-1" and a User with user_id "42". It serialises that with JsonSerializer, encodes the bytes with Base64.NO_WRAP, and puts the result under "RecCloudUserInfo" in PrefsStore. IncomingShareTest, SplashActivityTest, MineSettingsTest and CreateFragmentTest contain the same seven lines word for word, and probably a few other tests do too. Every copy has to match the format the login flow really writes. If that format changes, each test breaks on its own and must be fixed separately.

I'll move the block into one static method on a small final, non-instantiable class in a shared test package, and have each test call it. A base test class would also work, but these tests call it from different places: a @Before method, a plain helper, or the middle of a test body. MineSettingsTest also runs AppStartup first. A static helper fits all of those without forcing a common superclass. The helper has to keep doing exactly what the copies did, with the same key, token, user id, encoding and charset, and leave the surrounding steps to each caller. That includes SettingManager.setFirstOpenApp(false) and the @After logout. Each test then drops the imports it no longer uses. No new test is needed. The existing ones still passing is the check that the stored user is unchanged.